Restoring a database backup currently deletes the live database file before copying the backup into place. If that copy fails, the user is left with no database at all. A failed restore should leave the existing data untouched, and only a successful one should replace it.

Right now the restore handler in BackupAndRestoreActivity gets appdbpath from XdkhglApplication. It calls FileUtils.deleteFile on that path, then moves catcheFile onto it. If FileUtils.moveFile returns false, the only thing that happens is the "复制文件失败" toast, and the original database is already gone. The fix is to put the current file aside instead of deleting it. I rename it to appdbpath + ".old", then move the cache file in. On success I delete the ".old" file, show "恢复成功" and call resetDaoSession. On failure I move ".old" back to appdbpath. I use moveFile for setting the file aside rather than copying it, because a rename is cheap and matches how the restore already works.

There are edge cases to check. If no database exists yet, the first move probably fails without harm, and the rollback move then also has nothing to do. I still need to look at how moveFile behaves when the destination already exists, for example a stale ".old" file left by an earlier crash. A test should force the move from the cache file to fail and assert that the original database is still at appdbpath. A second test should cover a successful restore and assert that no ".old" file remains.